The retry icon in the news video player only appears if the video controller reports an error immediately after a video is opened. Playback failures that happen later, such as a stream that fails partway through loading, leave the player stuck with no way to retry. The icon should appear whenever the controller reports an error, so users can always recover without leaving the screen.

Right now, after `videoController.openMedia(mediaRequest)`, the view checks `videoController.isError` once. It shows `mIcRetry` if the flag is set and takes the else branch if it is not. The existing comment says the icon's visibility depends on the flag as read right after `openMedia`. Opening media is probably asynchronous, so most failures surface after that single read, and nothing updates the icon when they do. Polling the flag would be clumsy. `CommonVideoController` exposes `setOnErrorListener` taking a `MediaControl.OnErrorListener`, so I register one in setup next to `setBuryClickListener` and make it set `mIcRetry` visible.

I keep the immediate `isError` check, because a synchronous failure may happen before or without the callback. I update the comment so it says later errors come through the listener. I ignore the error message for now. The same problem is in the live, single-VOD and multi-VOD summary activities, so they get the same listener. A test should simulate an error reported after `openMedia` returns and assert that the retry icon becomes visible.